The guild check-in message reads and writes its two wire layouts through methods whose names differ from class to class: legacy fields here, tagged fields or legacy body elsewhere. Each message also carries its own private copy of the field-type switch table, even though every copy appears to map the same statuses. This makes the messages hard to compare, and the parent message class cannot name the layouts in one way. The check-in message should use the shared table and the same method names for the tagged layout and the 42-prefixed layout as the other messages, with bytes on the wire unchanged.

Today GuildCheckinsData has two layouts. The first read path takes each field after a type byte of 16 and switches on GuildCheckinsSwitchMap.caseMap, indexed by readFieldType(16, in) - 1. The second starts with a leading byte of 42 followed by three zero bytes. The constructor then sets ProtocolVersion.V1 and calls readLegacyFields(in, true), which reads fields separated by int 42 tags. On the write side, writeFields emits a 16 before each value and writeFieldsTagged emits an int 42 before each one. Both write methods override methods in Message2.

The problem is consistency more than behavior. Sibling messages use their own names for the same idea: readFieldsTagged in Defense, readLegacyBody in PlayerRankings. Each also switches on its own table, such as WarMemberDataSwitchMap.ordinalMap or WireTypeSwitchMap2.caseMap. The per-class tables seem to encode one thing, the status of a field type, so keeping a copy in every message class only leaves room for them to drift apart. I am moving every message to a single FieldStatusSwitch.cases table. I am also renaming the layouts to match the base class: writeCompact for the 16-tagged layout, and writeFull and readFull for the 42-tagged layout.

I could keep the old names and add thin forwarding methods, or leave the per-class tables and only rename. Forwarding would leave two names for one thing in every message, and that is the confusion I want gone. The overrides also force the issue. Once Message2 declares writeCompact and writeFull, the @Override annotations fail to compile against the old names, so the rename has to happen here and in every subclass together. readFull stays private, so its name only needs to match the convention, not any caller outside the class.

Behavior has to stay byte-for-byte identical. The index expression stays the same. A field type of 0, or one past the table length, still throws ArrayIndexOutOfBoundsException, provided the shared table has the same length as GuildCheckinsSwitchMap.caseMap. I still need to confirm that, and that its entries produce the same case numbers (1 for a present value and the same ones for the end marker). If the shared table is shorter or ordered differently, field types that used to parse would start throwing or land in the wrong case. The boolean legacy argument to readFull passes through unchanged, as does the (InputStream) cast used for the long and map fields.

Beyond this file, Message2 needs the renamed abstract or overridable methods, and every other Message2 subclass needs the same rename. That includes GuildInfluenceData, PlayerRankings, and Defense, which also moves from Message to Message2. Any callers of writeFields or writeFieldsTagged on the base type must move too. Once nothing references GuildCheckinsSwitchMap, it can probably be deleted. A few doc comments still mention caseMap and readFields, so I'll update that wording so it doesn't point at names that no longer exist.

A test should encode a populated instance with both write methods, check the bytes against the output captured before the rename, and decode both back to equal field values. That should cover both maps with zero, one and two entries. It should also keep the edge behavior fixed: a field type of 0 still raises ArrayIndexOutOfBoundsException, a truncated stream leaves the later fields at their defaults, and a leading byte other than 42 or 43 still aborts parsing.